The home screen no longer lines up with the application object it depends on. In several places it still calls session and auto-login helpers on the application instance that do not match what that class provides now. These calls are in login-session handling, teardown, initial load, resume, and the SSO result branches. As a result the screen either fails to build or drives the wrong state. I want every call site on the home screen brought in line with the application's current methods, so that startup, resume, logout and SSO return behave consistently again.

The home activity talks to the application singleton in about a dozen places. On a login-session response it reads a saved member number to compare with the one returned. It then calls handleEchoSession with a flag taken from isNativeLogin. Teardown calls clearSession before it clears the session cookies. The LoginSession event handler hands isSessionCached to stateManager.setDirtyAndCached. Initial load calls startAutoLogin and gates refreshLoginSession on hasLoginCookie. It calls flushPendingEvents at the end of setup and again in onResume once the hidden web view is ready. The two SSO result branches choose between startAutoLogin and runAutoLogin(false), depending on whether getAutoLoginInfo is null.

All of these names belong to an older shape of the application class. The class now probably exposes a web-view-centred set of methods instead: getCookieMbrNo, isForceLogout, destroyWebView, isWebViewReady, initWebView, canGoBack, refreshWebView, getWebView and reloadWebView. Only this file needs to change, so the fix is to point each call site at its counterpart. I should still check in the application class that each pairing is the one it intends. A wrong match would compile and then behave quietly wrong.

I could instead put thin aliases with the old names back into the application class and leave this activity alone. That keeps two vocabularies alive for the same behaviour, and the next reader has to guess which one is real. Updating the call sites keeps one name for each operation. The change stays inside this activity.

Some pairings carry meaning past the name, so I need to go through them with care. The flag passed to handleEchoSession on the "02" path is now whether a forced logout is in effect, not whether the login was native. I should confirm that handleEchoSession reads its first argument that way. The gate on refreshLoginSession at load and on refreshBasketCount in onResume becomes canGoBack. That only works if it really reports that a logged-in web session exists. Otherwise guests might call the login or basket endpoints, or signed-in users might skip them. In both SSO branches the null check moves to getWebView. A missing web view must lead to initWebView, and an existing one to reloadWebView(false), so the non-forced reload is kept. The member-number comparison now reads the value from the cookie. That decides whether a changed member is detected after a login-session response.

The edits have to be complete. Both SSO branches, the sso_showNativeHome one and the one before it, need the same swap. Both places that flushed pending events need refreshWebView. That means the end of setup, next to setHomeAlive(true), and the hiddenWebViewReady block in onResume. isWebViewReady goes in two places as well: the setDirtyAndCached call, and the guard on refreshRecentProduct together with HomeModuleAdapter.debugLogging. Teardown keeps the same order as today. The application-side cleanup still runs before removeSessionCookies, and only the method it calls changes.

For tests, I want a cold start with a logged-in cookie to reach refreshLoginSession, and a guest start to skip it. onResume should refresh the basket count only in the logged-in case. An SSO return with no web view should trigger initialisation, and with one present should trigger a non-forced reload. A login-session response whose member number differs from the cookie's should take the echo-session path and receive the forced-logout flag. After teardown, the web view should be destroyed and the session cookies cleared.